In the response handling of BaseHttpRequest, three places parse the JSON envelope with JsonUtils.jsonToObject and a TypeReference<ResponseBean>, then cast the result to ResponseBean even though the call already yields that type. The casts are redundant noise that IDEs flag and that hide the typed API. Remove them without changing any request or callback behavior.

Right now, when mTypeReference is set and the parsed body is null or its code isn't 200, the code re-parses the JSON as a ResponseBean for error handling. It does the same to get the envelope when no type reference is given, and again on the mIsParse path before calling onRequestDefeat. Each of these places wraps the jsonToObject call in an explicit (ResponseBean) cast. The call is passed a TypeReference<ResponseBean>, so jsonToObject is probably generic over the reference's type and already returns ResponseBean. If so, the casts do nothing. I'll confirm that signature in JsonUtils before dropping them, because a raw Object return would break compilation.

The (ResponseBean) cast on responseBody stays. That value comes from mTypeReference, whose type is only known at runtime, so there the cast is real. Null checks, errorHandle calls and the order of the callbacks don't change, and no other file needs edits. No new test is really needed. It is enough that the file compiles and that the existing tests for non-200 codes and onRequestDefeat still pass.